Dialog commands across the app no longer build consistently. Each screen passes its dialog content to `CommandDialog` under different argument names, and this presenter still reaches its view through a getter call that the base presenter no longer offers. The devices settings screen needs to compile and behave as before against the unified dialog command and the base presenter's view property. That covers the back arrow, the add-device button, delete, rename, and the hint dialogs for disabled items. Without this, the settings screen is out of step with the rest of the app.

Today the devices settings presenter talks to its view through `getMView()?` everywhere: the back arrow, the new-device click, delete confirmation, navigation to the device location screen, and the sound switch. It builds three dialogs through `CommandDialog`. The rename dialog uses `titleRes`, `messageRes`, `defaultValue` and `callback`. The two info dialogs, for disabled limits and disabled sound, use `imageResource`, `defaultValue`, `positiveButtonRes` and `callback`. Apart from `callback`, which the temperature details screen also uses, none of these names match what other callers use. Other screens pass `resId`, `negativeButtonText`, `infoIcon`, `infoMessage`, `dialogClickListener` or `baseDialogClickListener` for the same ideas, so the parameter naming of `CommandDialog` has drifted badly.

The need is for one vocabulary for dialog arguments. The settled names are probably `icon` for the drawable, `title` and `message` for string resource ids, `data` for the runtime text or default value, `buttonText` for the confirm label, and `listener` for the click callback. The WiFi info screen also uses `titleString` for a runtime headline. Every caller has to move to these names, and this presenter is one of them. Alongside that, the view reference should be read through the `mView` property. The base presenter probably exposes it as a Kotlin property now, so a `getMView()` call from Kotlin would no longer resolve. I'll confirm that in the base presenter before relying on it.

I'm mapping names by meaning rather than by position. In the rename dialog, the title and hint are resource ids, so they go to `title` and `message`. The current device name is runtime text prefilled in the input, so it goes to `data`. In the info dialogs, the hint string goes to `data`, the "okay" label goes to `buttonText`, and the bluetooth error drawable goes to `icon`. The temperature details and registration screens put their info-dialog text in `data` as well, so this keeps the info dialog's body text in one slot everywhere. I'm not adding compatibility aliases or overloads to `CommandDialog`. That would preserve the very inconsistency being removed, and named arguments make every stale call site fail loudly at compile time instead.

For edge cases, the info dialogs pull strings through `context?.resources?`, so `data` and `buttonText` can be null when no context is attached. The registration screen already notes the same effect. The parameters must stay nullable, and the dialog fragment presumably tolerates a null body. I'll verify that rather than assume it. The `enabled` branching in the limits and sound handlers stays the same: enabled items still navigate or forward the switch, and disabled ones show the hint. The delete flow still stores `deviceToDelete` after asking the view to confirm, and the `deviceName as String` cast is untouched.

Beyond this file, every other `CommandDialog` construction has to move to the same names. That includes the temperature details, registration, WiFi connect and statistics export screens, plus any not yet looked at. `DialogHelper`, which reads these fields to build the fragments, probably needs to read the new property names. Any other presenter calling `getMView()` needs the same switch to `mView`.

A test should build the presenter with a mocked view and capture the `CommandDialog` passed to `onCommand`. For a disabled item, both in the limits path and the sound path, it should assert type `INFO`, `icon` set to the bluetooth error drawable, and `data` and `buttonText` set to the expected strings. For rename, it should assert `DEVICE_NAME` with `title`, `message` and `data` set to the current name. It should also check that the back arrow sends a navigation-back command for the settings container.